The gift dialog's RxJava chains call operators and the disposable container through short, opaque names such as e, m, J, G, b0, m0, r0, y and b. The same pattern runs through the model classes that feed the dialog, and EventBus posting there is called as j. Nobody can tell at a glance what a chain does, on which thread it runs or where subscription happens, so reviewing or changing the lucky-message ticker, the tab listener or the gift refresh paths is risky. The calls should use the library's documented method names, with no change in behaviour.

The dialog builds several reactive chains. The lucky-message ticker takes the Single from getLuckyGiftMsgList, binds it to the context through RxHelper.bindContext, stores the list with setLuckyMsgData, turns it into an Observable, flat-maps it into createLuckyMsgTicker, moves to the Android main thread and calls scrollLuckyMsg on each tick. The tab indicator's tabSelectedObservable runs on the main thread and forwards each type to onGiftTabChanged. The room-owner lookup optionally binds to the activity lifecycle and then shows the recipient. The knapsack, privilege and gift-list requests are each added to the disposables container. All of this is written with one- or two-letter method names, so the meaning of each step has to be inferred from the argument passed to it.

The operator each short name stands for can be read from its arguments. e takes a transformer, so it is compose. m takes a consumer of the success value, so it is doOnSuccess. J turns the Single into something G can flat-map into a ticker stream, so J is toObservable and G is flatMap. b0 and r0 each take AndroidSchedulers.mainThread(), and b0 in the ticker chain follows the flatMap, so b0 is observeOn and r0 is subscribeOn. m0, and y on the Single, take the final consumer, so they are subscribe. b on disposables is add. The model classes follow the same pattern. Their q, s, B and t become flatMap, map, subscribeOn and observeOn, and EventBus's j becomes post.

I am renaming each call in place instead of restructuring anything, for example folding the ticker chain into a helper or moving the scheduler pairs into RxHelper. The goal is readability with identical behaviour, and a mechanical rename keeps that easy to check line by line. The tab chain still sets both subscribeOn and observeOn to the main thread, and I am keeping both as they are. Whether the pair is redundant is a separate question and should not be mixed into a rename. The knapsack refresh in onRecieveGiftKnapMsg applies handleSchedulers and then calls w, and w there is clearly the bare subscribe, so that one becomes subscribe() too.

Some short names are left for now. The up-front knapsack request still ends in w, and several requests end in x with a (response, err) callback. x is probably the BiConsumer overload of subscribe, but I want to confirm that before renaming it. The comment in the prefetch block says disposables must already exist and that onCreate ensures it. The rename does not touch that ordering, but it still deserves a look, since add would fail just as b did if the container were missing.

The other model classes need the same treatment, because the dialog depends on their return types and the pattern repeats there: InitialModel, WithdrawModel, AuthModel and more beyond them. In InitialModel, Single.r becomes Single.just, and the j in the init request, whose Action resets requesting, becomes doOnDispose. Each replacement has to be a real member of the RxJava 2 or EventBus API, or the build will fail. That makes compiling the best first check that the mapping is right.

A test should show that behaviour is unchanged. Opening the dialog should still fill and scroll the lucky-message ticker. Switching tabs should still call onGiftTabChanged with the chosen type. The tab 5 and tab 8 refreshes should still populate their lists. An UpdateKnapEvent should still trigger a knapsack request whichever tab is showing. On the model side, a failed or null init response should still leave success false, and binding a bank card should still post RefreshInfo.